The reader's user settings (auto-scroll delay, light and vibration options, font, hyphenation, reading-mode flags, brightness, colours, margins and the letter range used for text decoding) live in a holder with one-letter field names. Every reading-canvas variant reads and writes them through those names, so it is hard to tell what code like `I.k & 4` or `I.o >> 16` means, and easy to touch the wrong setting. The settings should be reachable under a clearly named holder with descriptive field names. Nothing the user sees may change: the same stored settings record, layouts, colours and key behaviour.

Today every settings access in this canvas goes through the fields of `I`: `t`, `l`, `c`, `v`, `f`, `k`, `h`, `b`, `r`, `a`, `j` and `o`. I can work out what each one does from how it is used. `t` is the auto-scroll wait, passed to `wait()` and stepped by 100 between 100 and 65000 on the 4 and 6 keys. `h` goes to `DeviceControl.setLights` and is clamped to 0..110 by the -1/-2 keys, so it is the brightness. `b` and `r` are the fill and text colours. `f & 0x03` sets the font size. `c > 0` turns on syllable splitting. `v` gates the vibration pulse. `l` holds light bits 1 and 2. `k` is a bit set: 1 moves to the next chapter at the end, 4 turns on smooth scrolling, 8 selects the encoded text stream, 0x10 loads the background image. `a` and `j` bound the letter range. `o` packs margin and line-spacing nibbles. None of this can be seen from the names, and the meaning is rebuilt at every use.

I will give the holder a real name, `Settings`, and name the fields `scrollDelay`, `lightFlags`, `hyphenation`, `vibration`, `fontStyle`, `readingFlags`, `deviceSetting`, `backgroundColor`, `textColor`, `firstLetter`, `lastLetter` and `margins`. `deviceSetting` is a cautious name, because all I know for sure is that the value goes to `setLights`. I also thought about splitting the packed values, for example `margins` into top, left and spacing fields, or `readingFlags` into booleans. I am choosing not to. The reading flags are stored as one byte in the 15-byte record, and the margin nibbles are pulled apart in several places with shifts and masks. Splitting them would change behaviour and the stored format. A straight rename keeps every expression the same apart from the identifier.

So the rule is: change only the names, leave the arithmetic alone. The constructor keeps its odd normalisation. Here it is `(char)` on the delay, `(short)(byte)` on the brightness, and `0xffffff` masks on the two colours. Another canvas variant casts the brightness to `(byte)` only, and I keep each variant's own form rather than making them match. The clamps, the flag masks (including `&= 0xFB` when the scroll buffer cannot be allocated), the `>> 7 & 30` right-margin term, and the `ch - 192 + firstLetter` mapping all stay exactly as they are. So does the encoded-stream check on bit 8. I am not touching the decoding logic itself.

The persisted formats need the most care. The settings record writes scroll delay as two little-endian bytes, then light, hyphenation, vibration, font, reading flags, brightness, chapter, and the two colours as three bytes each. The load path in the constructor must read the fields back in the same order. The 11-byte layout record starts with font and hyphenation, and the reader compares those two bytes on reload. If a rename swapped two fields in either place, old saved data would load into the wrong settings, so I will check both save and load against each other.

This has to happen everywhere at once. There are several `BookCanvas` variants, each using the same fields, and they all need the same rename. The holder class itself needs its fields renamed. Any other class that reads or writes these values, probably the main `ML` midlet with its dialogs and settings screens, still needs a look. A leftover reference to `I` would fail to compile, which is useful here because the compiler will list anything I miss.

For tests, the behaviour to pin down is unchanged output. A settings record written before the change must load to the same values afterwards, and a save/load round trip must give the identical 15 bytes. Layout metadata saved with a given font and hyphenation must still be reused. The scroll-delay and brightness key steps must still clamp at their current bounds.